The ad listener classes in the Activity package spell out fully qualified Google Mobile Ads names everywhere. That makes them noisy and inconsistent with the rest of the codebase. The sign-in screen's listener should read cleanly with ordinary imports, and its behavior should stay exactly as it is.

Right now FirebaseAdListener extends com.google.android.gms.ads.AdListener by its full name. It also declares its interstitialAd field and its constructor parameter as com.google.android.gms.ads.InterstitialAd, fully qualified. According to its comment, onAdLoaded() calls show() only when isLoaded() is true, and errors go to the base class unchanged. Nothing about that is wrong. The cost is readability, and the file doesn't match how other files in the package import their types.

I'll add imports for AdListener and InterstitialAd and use the short names in the extends clause, the field and the constructor. I'm making the same cleanup in the sibling listeners, such as ReportAdListener, so they all look alike. Before adding the imports, I need to check that no other class named AdListener or InterstitialAd is visible in this package. Otherwise the short names could resolve to the wrong type. Behavior doesn't change, so there's nothing new to test. A clean compile is the real check, plus confirming that the ad still shows on the sign-in screen.